The product-problem picker in the bookmark-tickets feedback screen calls the selector dialog through a numbered entry point, `show34`. The name says nothing about what it does, which makes the call hard to read. The call should use a descriptive entry point that reopens the picker with the previous choice selected.

Today the tap handler for `tl_product_problem` opens the selector by calling `SelectorDialogFragment.show34`. It passes the title string, `problemOptions`, the current `selectedProblemIndex`, and an `ItemSelectListener<PopModel>` whose `onSelect` writes the chosen position back into `selectedProblemIndex`. The comment above the call already explains the purpose: passing the index lets the dialog show the earlier selection when it reopens. The method name `show34` does not convey that, and the origin of the numeric suffix is unclear. Other feedback screens are getting similar renames, such as `loadResId` and `scheduleUpdate`.

The fix is to call the selector through a position-aware name, `showWithPosition`, with the same arguments and listener. The callback logic does not change. I need to check that `SelectorDialogFragment` exposes that method with a matching signature, and look for other callers of `show34` that should move too. A test should confirm that reopening the picker highlights the index chosen before.